The board loaders and the DXF exporter use bare numbers for text alignment and distance type: 0 for alignment, and 3, 2 and 1 for the kinds of distance. Readers cannot tell what these mean. The code should name them, and files must load and export exactly as they do now.

The V1 text reader always passes 0 as the alignment. The V2 reader uses 0 when the "align" attribute is missing. Both distance readers start `type` at 3 and keep it there when the tag has no "type" attribute. The V2 type list offers "3", "2" and "1" as ids. `DxfExport.writeDistance` compares `getType()` against 2 to flatten the second point to p1's y, and against 1 to flatten it to p1's x. All of these encode meanings that live on `Text` and `Distance`, so I will use the named alignment and distance-type constants from those classes.

This is purely a readability change. Each constant must keep the value of the literal it replaces. `Text.ALIGN_CENTER` has to be 0, because the V2 comment still says align defaults to 0. The adaptable type has to be 3, horizontal 2 and vertical 1. Otherwise existing files and the stored ids would change meaning. Tests should check three things: a V1 text loads with center alignment, a distance tag without "type" loads as adaptable with offsetStep 0, and horizontal and vertical distances export to DXF with the same endpoints as before.